The download engine lacks a few shared hooks that newer library code needs. Downloads and exports should be able to keep running after the screen that started them closes. Library screens should pick up the host app's theme. Code should be able to check whether notifications are currently allowed.

Today `DownloadEngine` only holds the app context and some folder paths (`cacheDelOnStart`, `playListFolder`, `linkFolderName`) that `init` sets up. New pieces are arriving: a download queue item with suspend callbacks, a semaphore that counts tasks in the pool, and album/folder export that may first convert m3u8 to mp4. All of them need somewhere to launch coroutines that are not tied to a page. So I am adding an app-wide `CoroutineScope` built from `SupervisorJob` and `Dispatchers.IO`. SupervisorJob means one failed download or export does not cancel its siblings. IO fits the file and network work involved.

For theming, the host provides a nullable composable lambda. It receives a `WindowInsetsControllerCompat` and the content to wrap. When nothing is set, callers fall back to their own theme, and those call sites still need checking. The notification flag is a getter that asks `NotificationManagerCompat` on every read, because the user can toggle the permission at any time. It depends on `appContext`, so reading it before `init` would fail.